ImpressionTrackingListener has names that hide what its values are for. The second placement field reads like a duplicate of the placement passed to the parent, though it only serves the follow-up reload. The failure callback's parameter is a bare `i`. I want names that say what each value means, with behaviour left exactly as it is, so the listener is easier to read and maintain.

The listener keeps two placements. One goes to the super constructor. The other is stored as `placement2` and is used only when `shouldTrack` is set, to call `loader.loadNativeAd(context, placement2, adUnitId, null, shouldTrack)`. That call passes a null callback, so its result only lands in the cache. Calling it `reloadPlacement` states that purpose. In `onAdFailedToLoad`, the `int i` is the error code: it goes to the super call and into the "admob has Failed, errorCode: " message, so `errorCode` is the honest name. The message text and the null check on `callback` stay the same.

This is a rename only, so I touch the field, the constructor parameter, the assignment, the single use in the reload call and the `onAdFailedToLoad` parameter with its two uses, and nothing else. The constructor's parameter order and types stay put, so callers are unaffected. The same cleanup is running through related ad and presenter classes, which I'm keeping as pure renames too. No new test is needed. An existing test, if there is one, should still show that failures forward the error code in the message and that tracking triggers a reload with the reload placement.